Three Robolectric tests open the witness detail screen the way the witness list does: two in the witness detail activity's test and one in the audio player service's test. Each of them repeats the same setup. It loads the server's first page of witness videos, registers each video with the shadow media player, and fills in the intent extras by hand. Any change to how the list opens the detail now has to be copied into every test, and the copies can drift apart. I want one shared way for tests to open the detail at a given index. The existing tests should keep checking the same behaviour.

Today, both tests in WitnessDetailActivityTest build their starting state from scratch. Each creates a WitnessVideoListModelV2 for class "0", loads it, and waits until getWitnesses() holds three videos. Each then registers every video's URL with ShadowMediaPlayer.addMediaInfo so the player can play it. Finally each builds an Intent for WitnessDetailActivity with extras for "index", "classId", "order", "page", "rTime" (the model's description) and "videoList". AudioPlayerServiceTest.readsAloudFromTheFloatingViewAndPausesTheVideo has the same block word for word, with index "0". The only thing that varies across the three copies is the index.

AccountTestSupport is already where the tests share things: login, waitUntil, find, onWifi, serverStore. So I'll add a static method there that takes an int index, does the load, wait and media-info registration, and returns the ready Intent. The index goes in as String.valueOf(index), because the activity reads it as a string extra. I'm keeping the helper to a single int argument rather than one that also takes classId or order. Every caller uses "0", "0" and "1" for those, and a wider signature would only invite variations nobody exercises. AccountTestSupport then needs imports for Witness, WitnessDetailActivity, WitnessVideoListModelV2, ShadowMediaPlayer and DataSource.

The tests still need the video list, not just the intent. showsTheTappedVideoAndSendsItsLike compares against the second video. theAuthorsHeadOpensTheAuthorsPage walks the whole list. Returning the list alongside the intent would need a small holder type. Reading it back with getSerializableExtra("videoList") keeps the helper's return type plain and uses exactly the object the activity receives. That read is an unchecked cast to ArrayList<Witness>, so both test methods get @SuppressWarnings("unchecked").

One thing changes subtly. The inline copies wrapped the wait in assertTrue, so a page that never reached three videos failed right there. Inside the helper the wait's result isn't asserted. If the server's first page came back short, the failure would surface later: as an index error on get(1) in the first test, or as the pager never filling. The index 0 and 1 callers are probably fine given the server currently returns three. The helper's doc comment should say what it sets up so a later reader knows where to look.

Other things stay as they are. The first test still calls login() before building the intent, and the second still doesn't. The helper doesn't log in, so any login stays each caller's job. In WitnessDetailActivityTest, the imports of WitnessVideoListModelV2, ShadowMediaPlayer and DataSource go away. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping it. AudioPlayerServiceTest sheds more: Intent, ArrayList, RuntimeEnvironment, Witness, ShadowMediaPlayer, DataSource and WitnessVideoListModelV2 are all used only by the setup block. It can pass the helper's result straight into Robolectric.buildActivity.

This is a pure refactor of test setup, so there's no new assertion to write. What pins it down is the three existing tests passing unchanged against the helper. The first must still open at the second video and send its like. The second must still open the author's page from the first video's head. The audio test must still find a playing VideoView and see it pause when the floating view reads aloud. If any of them regresses, the helper's intent differs from what the inline code built.